The two loops over `swipeFragments` in the song detail screen cast each element to `KtvSwipeBaseFragment`, even though the list is expected to hold that type. Those casts are noise and hide what the list really holds. Let the loops read elements directly, with typing enforced by the list itself.

Two places in this fragment walk `swipeFragments` and cast each element to `KtvSwipeBaseFragment`. One loop marks exactly one live tab as selected and makes it the scroll container. The other hands a newly loaded song to tabs that were already created. The cast only makes sense if `swipeFragments` is raw or loosely typed. The cleaner fix is to type the collection as a list of `KtvSwipeBaseFragment`, probably in `KtvSwipeFragmentContainer` where it is declared. That declaration and whatever fills the list still need a look. Keeping the casts and adding suppressions would leave the mismatch hidden.

Once the element type is correct, plain `get(i)` gives the right type. The null check and the `isAlive()` check stay as they are, and so does the `instanceof SongTabFragment` narrowing. Behaviour should not change. A good check is that the project still compiles and that anything adding to the list now fails to compile if it adds a non-swipe fragment, instead of failing later with a ClassCastException.